The lazy view-model helper classes, CreationExtrasProvider among them, use field and parameter names like $extrasProducer, $ownerLazy$delegate, function0 and lazy. These names say nothing about what the values hold, which makes the extras fallback logic hard to follow. Rename them to descriptive names across these providers. Behaviour and the public shape of the classes must stay exactly as they are.

In CreationExtrasProvider the two fields are named $extrasProducer and $ownerLazy$delegate, and the constructor takes function0 and lazy. Inside invoke, the producer is copied into a local also called function0. The logic itself is fine. If the producer is non-null and returns non-null extras, those are returned. Otherwise the owner comes from the lazy's getValue and is checked against HasDefaultViewModelProviderFactory. The dollar-sign names make that flow harder to read than it needs to be. The same naming runs through ViewModelStoreProvider, ViewModelFactoryProvider and OwnerProvider. I'll rename them all together so the lazy owner is called ownerLazy everywhere, and the fragment field is called fragment.

I'm keeping the fields public and final, and keeping the constructor parameter order. That way callers that build these providers positionally compile unchanged. Anything that reads the fields by their old names would break, though, so I still need to search the project for references to $ownerLazy$delegate and the other old names. The null-producer and null-result fallthrough must stay exactly as it is. A test should check three cases: extras from the producer are returned when present, a null producer falls back to the owner's defaults, and a producer returning null also falls back.